The start-and-login test confirms that the options menu (NewOptionsActivity) shows the branch and today's date. It never checks that the menu buttons lead anywhere. Any one of the seven entries could open the wrong screen, or stop working, and the suite would still pass. Those entries are case list, search by AWB number, meter reading, delivery report, pickup, packet receive and return bag. The test should press each button and confirm the expected screen is launched. This guards the app's main navigation against regressions.

Today the menu test starts NewOptionsActivity with a prepared intent and reads the branch and date TextViews. It stops there. The buttons btnCaseList, btnSearchAwbNo, btnMeaterReading, btnDeiveryReport, btnPickup, btnPacketRec and btnReturnBag are never exercised. Some ids are misspelled, but they have to be referenced exactly as they exist. Mapping each one to its destination is the part most likely to break silently when the menu is rearranged.

I'll keep two parallel arrays, one of button ids and one of expected activity classes, and loop over them. This is shorter than seven near-identical blocks, and a mismatch points straight to the index. I start a fresh NewOptionsActivity for every click rather than reusing the same instance. That way a screen one button launches can't interfere with the next click, and each check sees one clean started intent. I compare the component class name of the next started intent against the expected class's getName(). This works the same whether the code builds the intent with a class literal or a component name.

I still need to confirm that the helpers behave as the loop assumes. nextStarted(menu) is called on the first menu instance, not the fresh one passed to click, so I have to check whether it reads the shared started-activities queue. Otherwise it would have to take the new instance. The destinations come from two packages, base for MeterReadingActivity and PickUpActivity and newActivities for the rest, so both need imports. The test should pin down that each button starts exactly the expected activity.